The tip popup and the other screens still take their layouts, view ids, drawables, mipmaps and styles from `app.AppResources`. They should resolve them through the app module's generated `R` class in the `vch.qqf.wifi` package. That keeps each reference tied directly to the resource the build actually packages, so the popup inflates and styles correctly. References should not pass through a separate holder class.

Right now `TipPopup.initViews` inflates `layout_common_popup` and looks up `tv_tips` and `iv_arrow` through `AppResources`. It then picks a background and arrow image depending on `translucent`: `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. All of these ids come from `AppResources`. I want every one of them to come from `vch.qqf.wifi.R`. That is the class aapt generates for the module, so its ids always match the packaged resources. The fix is a switch of import plus a rename of the qualifier. The resource names stay the same, and so does the logic: the translucent branch, the PopupWindow with WRAP_CONTENT sizing, and the transparent background. I'm not adding a compatibility alias, because a single consistent source of ids is the whole point.

This is not a one-file change. `JsonItemView`, `SettingsActivity`, `UpdateDialog` and `NewcomerRewardActivity` use the same pattern and move the same way. That covers layouts, ids, drawables, and `style.QfqDialogTranslucentTheme` in the dialog constructor. Any other file that still imports `app.AppResources` needs a look. Whether `AppResources` can be deleted afterwards depends on what else references it, and I still have to check that. Every resource name used here must exist in the module's `res`, or compilation fails. A build that compiles is the main check. A test should inflate `TipPopup` in both translucent modes and confirm that `tv_tips` and `iv_arrow` are found and get the expected drawables.